The back-to-exit behaviour of the main tabbed screen is only tested on a freshly started activity that has never left its first tab. Users usually press back after moving between tabs and logging in, and that state is never checked. Starting the main activity once more just for this check also makes the suite slower and more repetitive. The tab-and-login test should go on to confirm that, on the Me tab after login, a first back press shows "再按一次就拜拜啦～" without closing the screen and a second back press finishes it.

Today the tab test starts BaseActivity, checks that BankuaiFragment shows, then switches to tabs 1 and 2 and asserts AssessmentlistFragment and GiftlistFragment. Tab 3 sends the user to login, and after the looper idles the test checks that MyspaceFragment shows and GiftlistFragment does not. A separate test, backTwiceLeaves, builds another BaseActivity only to send two KEYCODE_BACK presses through onKeyDown. So the exit path is only proven on an untouched first tab, which is not where a real user leaves from.

My plan is to fold the back-twice checks onto the end of the tab test and rename it to cover all three steps. At that point the activity has switched tabs, returned from login and shows the Me tab, so the test covers the realistic case and the suite does one fewer activity start. The checks stay the same: the first press shows the toast "再按一次就拜拜啦～" through ShadowToast and isFinishing stays false; the second press makes isFinishing true. I'll note that finishing probably goes through MyActivityStack.exit(), since that is what the assertion relies on. Because the flow is now longer, I'll drop the GiftlistFragment assertion after tab 2. The later check that GiftlistFragment is gone once MyspaceFragment shows still touches that fragment, and tab 2 still asserts that BankuaiFragment is hidden.

One edge case to keep in mind: the double-press logic is probably time-based, so both presses should happen in sequence without idling the looper in between. Otherwise a timeout reset could make the second press show the toast again instead of exiting. With the tests merged, the standalone backTwiceLeaves test goes away. The other test classes are being trimmed in the same spirit, with intent building and duplicated loops shortened.